The subcategory loader still fetches a collection's products through the old repository call and reads the prepared collection's description and title as properties. Both no longer fit how the catalog and the collection type expose data now. Tapping a leaf subcategory should still load its products and open the product listing with the correct description and title.

The loader does one of two things. When `subCollectionIDs` is non-empty, it pushes a `TripleMenuNavArgs` with `collection.id` as the new collection ID and returns. Otherwise it calls `repository.fetchProducts(collection)`, casts `navArgsFactory` to `CollectionNavArgsFactory`, turns the result into a query with `listingQuery()`, and builds listing args. Product lookup is probably now reached through `fetchProductDetail`, imported from `app.catalog` and called on `repository.productRepository` with the collection id. That call returns something that converts with `toCursorState()` instead of `listingQuery()`. `PreparedCollection` probably exposes `getDescription()` and `getTitle()` as methods rather than properties. I'm switching to these calls rather than keeping a wrapper on the old path, so the loader uses the catalog's entry point directly.

The branching, the early return, the cast and the `false` argument all stay as they are. I still need to check that `createProductListingArgs` accepts whatever `toCursorState()` returns. A test should cover both paths: a collection with sub-collections pushes the menu args with the right description and fetches nothing, and a leaf collection fetches by id and pushes listing args carrying the description and title.